The settings fragments name the view inflated in onCreateView "vSetting". That name is unclear. It reads like a setting value, not the fragment's root layout. In the DC operation settings fragment and the copyright fragment it is used for every findViewById lookup and is also what the method returns. Anyone reading or extending these screens has to work out what it means. I want the inflated root view in these fragments to have a plain, descriptive name, used the same way in both. Nothing visible to users should change.

Right now onCreateView in DcOperationFragment inflates fragment_dcoperation_setting into a local called vSetting. Every widget lookup goes through it: the back text, the two section titles, the back arrow image, the back button layout, the operation text, the sound NumberPicker and the WheelView. The method then returns vSetting. CopyrightFragment follows the same pattern with fragment_copyright. The name gives no hint that the variable is the fragment's root layout, and inside DcOperationFragment it sits next to real setting state such as throttleOption and loadSettings(). That makes it easy to misread as a setting.

The fix is a plain rename of the local to rootView in both fragments. rootView is the usual name for the view a fragment inflates and returns, so a reader sees its role at once. I considered a name based on the layout, such as settingView, but that repeats the vagueness. I also considered keeping the root in a field. That would lengthen its lifetime past onCreateView, and nothing needs it there: every use is local, and the listeners capture fields or other locals rather than the root view. A local rename is the smallest change that fixes the readability problem.

There are few edge cases to watch. The variable is not final, and I see no anonymous class in these methods reading it. So the rename causes no capture or shadowing issue, as long as no other variable in scope is already named rootView. I will check that in both classes before renaming. Every occurrence has to move together, including the return statement, or the code will not compile. That makes a missed use easy to catch. All the layout IDs and string resources stay exactly as they are, and so do the setter calls and the throttle and picker logic. That includes the odd bitwise & in the throttleOption range check, which this work leaves untouched.

Beyond these two fragments, other fragments in the project probably use the same vSetting pattern. I should grep for it. If it turns up elsewhere, I should either rename it there too so the naming stays consistent, or leave it on purpose. No public API, XML or resource name refers to this local, so nothing outside the method bodies needs editing.

Since behaviour should not change, no new unit test is needed. What matters is that the project still compiles and that each screen still inflates and binds the same way. Opening the DC operation settings screen should still show the right back label for one-pane and two-pane layouts, the tinted back arrow, the section titles, the sound picker and the throttle wheel. The copyright screen should still show its title and text and go back correctly. If there are existing UI or instrumentation tests for these fragments, running them confirms that nothing in the view binding moved.